The view holder in the smart device list adapter names its fields with single letters, a through e. Anyone reading the bind code has to look back at the findViewById calls to work out which view is the parent row, the icon, the hint, the sid and the status text. This makes the adapter hard to maintain and easy to get wrong when editing. The fields should have names that say what each one holds. How the adapter behaves, how rows look and how they react to status must not change.

Today, when the adapter inflates a new row it makes a SmartDevHolder and fills five public fields. Field a is the LinearLayout smart_dev_parent, b is the ImageView smart_dev_iv, and c, d and e are the TextViews smart_dev_hint, smart_dev_sid and smart_dev_status. The bind step sets text on c, d and e, sets the icon background on b, and sets the alpha on a according to the parsed status. Statuses -1 and 0 give 0.5, statuses 1 and 2 give 1.0, and any other value leaves whatever alpha the recycled row already had. None of this is wrong, but the letters hide intent.

I am going to rename the fields so each one matches its view: parentLayout, iconImage, hintText, sidText and statusText. I am keeping this a pure rename. I thought about also folding the duplicate -1 and 0 cases together and handling the leftover alpha on recycled rows. I am leaving both alone, because they change behaviour or shape and belong in a separate, reviewable change. The Integer.parseInt on the status string also stays as it is.

The fields are public, and SmartDevHolder is a public static nested class, so code outside this file could probably refer to holder.a and the others. Before I rename, I need to search the project for uses of SmartDevHolder fields, for example in click listeners that read the holder from a view's tag. Any such use must be updated or the build breaks. The compiler catches every missed reference, so the risk is low. Nothing in the layout XML depends on field names.

A test for this is about keeping behaviour the same. For a status of 0 or -1, the row's parent alpha should be 0.5. For 1 or 2, it should be 1.0. The hint, sid and status texts and the icon background should land on the same views as before. A recycled view should still reuse its tagged holder and not inflate again.